The upload and compression notification code is hard to read and maintain. It builds every notification through helper types and one-letter method calls whose meaning is unclear, so nobody can tell at a glance which call sets the title, the progress bar or auto-cancel. The worker-facing methods also return an unclear type instead of what WorkManager expects. I want this code written against the standard AndroidX notification builder and WorkManager's foreground-info type. Error logging should go through the project's usual utility. Every notification must look and behave exactly as it does today.

Every method that builds a notification here follows the same pattern. It creates an `nh0.e` with the application context and `UPLOAD_NOTIFICATION_CHANNEL`, then chains single-letter calls (`x`, `p`, `l`, `k`, `A`, `u`, `g`, `t`, `v`, `z`, `h`) and finishes with `c()`. The result is either posted through `NotificationManager.notify` or wrapped in an `r12` for the worker methods. From the argument shapes the mapping is clear: small icon, large icon, title, text, ticker, priority, auto-cancel, ongoing, progress, style and channel id, then build. `nh0.c().h(str2)` is the big-text style. `r12(i, notification)` has the shape of WorkManager's `ForegroundInfo`. The problem is not wrong behaviour. These names carry no meaning, so every edit here is guesswork.

I'm rewriting each chain call for call against `NotificationCompat.Builder` and returning `androidx.work.ForegroundInfo` directly. I could keep the existing wrapper types and add comments, or add a small internal builder helper to collapse the repetition. Both keep the unclear types in the signatures that the workers consume. Those methods are `showUploadNotificationWorker`, `showCompressionNotificationWorker`, `compressionFailedNotification`, `compressionNotificationFinished` and `uploadWorkerNotificationFinished`. A one-to-one translation keeps the risk low and makes review a mechanical check of each setter. I'll leave deduplicating `finalizeWorkerNotification` and `finalizeCompressionWorkerNotification`, which build identical notifications, for later.

The flags must be preserved exactly per method. In `showUploadNotificationWorker` auto-cancel is true. In `showUploadNotification` and `showCompressionNotificationWorker` it is false. All three progress-style notifications use an indeterminate bar (0, 0, true). `showFinishNotification` is the only one that also sets ongoing to false. All finished and failed notifications use a big-text style with the message and a determinate, empty progress (0, 0, false). `showRetryUploadNotification` passes `i2` as both max and progress and is indeterminate only when `i2 == 0`. That looks odd, but I'm carrying it over unchanged. Priority stays the literal 1, the ticker keeps mirroring the text everywhere except `showCompressionNotificationWorker`, and the channel id is still set both in the constructor and via `setChannelId`. The bitmap that `showRetryUploadNotification` decodes and throws away stays as it is. Notification ids stay the same too: `System.currentTimeMillis()` cast to int for the finish notification, and the passed-in `i` everywhere else.

The catch block near the top logs through `LogUtils.logError`. I'm switching it to `GarveNexUtils.logError`, which other classes already use. That keeps logging on one path, and the arguments (TAG and the exception message) stay the same.

Beyond this class, I need the `androidx.core.app.NotificationCompat` and `androidx.work.ForegroundInfo` imports. Every caller of the five worker methods now receives `ForegroundInfo`. Those callers are probably workers passing the result to `setForegroundAsync` or similar, and they still need a look to confirm they compile and don't depend on the old type. Related cleanups are happening in sibling notification classes, such as `CallNotificationManager` moving to `TaskStackBuilder`. I'll check that `NotificationHandler` and its subclasses agree on the base-class contract.

A test should build each notification and check the resulting `Notification`. It should cover the channel id, title and text, the auto-cancel flag, progress extras (max, progress, indeterminate), and the big-text extra on the finish, failed and compressed variants. It should check that each worker method returns a `ForegroundInfo` whose notification id equals the `i` passed in. For the retry notification it should cover both `i2 == 0` (indeterminate) and a non-zero `i2`. It should also confirm that `showUploadNotification` and the worker variant differ only in auto-cancel.